The acquiring graph's order form needs a working create-order flow. Today SettingsSaveCoroutine (kind 1) still treats the screen as a payout: it reads the old `selected` flag, logs a payout click, clears an `isProgress` flag and expects a payout result. The order form's view model keeps `isSelected` services and an `isOrderProgress` flag instead, and its repository returns an acquiring order. Pressing create should make the order, log it as an order, end the order's progress, and then open the SBP banks, the card page or the error dialog.

Right now the kind 1 branch picks the first service whose `selected` is true and uses its `type`. On success it calls `logPayoutClick`, resets `isProgress` and casts the result to `PayoutPayment` before it branches on `bankServiceType`. The view model it works with is now the order form. Its state holds `BankServiceItemModel` rows flagged with `isSelected`, with the first one selected from the start. Its progress field is `isOrderProgress`, which it sets to true before it launches the coroutine. Its analytics is an `AnalyticsLogger`. So every field this branch touches has to follow the new model. I cast each service to `BankServiceItemModel`, read `isSelected` and keep `first`. Since the view model selects the first service from the start and a click selects every service of the clicked type, the NoSuchElementException from `first` should not happen in practice. Success and failure now log through `logCreateOrder`, and on failure the error is cast to `ApiError?`. Both paths clear `isOrderProgress`.

The success value becomes an `AcquiringOrder`. I expect it to carry the same `bankServiceType`, `paymentId` and `paymentUrl`, so the SBP and web branches stay as they are. That still needs checking against the model, along with the exhaustive `when` over `BankService$Type`. Failures keep going through `payments.ShowError`, which the route shows as a dialog. A test should pin down four things: the selected service's type reaches the repository call and the analytics call, progress goes back to false on both paths, an SBP order emits ToSbpMembers, and a failure emits ShowError.